PluginConfigReader still fills pilot and scripter descriptors through the old field names contentTypes, urls and aliases. The descriptors now call these supportedContentTypes, codeBaseURLs and names. The reader must populate the current fields so that storm.txt parsing compiles again and feeds content-type matching, code-base class loading and scripter lookup as before.

Today, for each complete pilot record, the reader splits mime_type into pi.contentTypes. It turns each urls token into a URL, silently skipping any that fail to parse, and copies them into pi.urls. Scripter records do the same with aliases going into si.aliases and their URLs into si.urls. ScripterInfo now declares names and codeBaseURLs, and PluginRegistry reads pi.supportedContentTypes, so the reader is out of step with its types. The intended fix is a rename only: same tokenizing, same Vector-then-copyInto, same skipping of bad URLs. I'm not taking the chance to reshape the parsing here. PilotInfo's fields probably need the matching rename too; I should confirm that, along with any other readers of the old names.

Edge cases stay as they are. An empty urls value gives an empty codeBaseURLs array. The version default and the state checks are unchanged. A test should load a small config and check that a pilot's supportedContentTypes matches the listed types, that a scripter is found under each of its names, and that malformed URLs are dropped from codeBaseURLs.